On the ranking list, the top three users are pulled into the podium header every time that branch runs, not only once after the first page loads, so rows can go missing from the list. On the doll-select list, a reload does not reliably disable the action button. Both lists should stay consistent.

In case 8, the code clears `topRankItems` and takes up to three users off the front of the list every time the branch runs. It checks the size before each removal. This happens during a load, on later pages, and on any other toggle. So a later page can lose its first three rows to the podium, and a repeated pass drops three more users from the first page. I want the move to happen once, only after the first page has finished loading. The simplest way is to leave the branch early when `loading` is true or `page != 1`, instead of trying to merge or deduplicate the podium afterwards.

In the doll-select case, when `listPosition == 0`, the code clears the selection but disables the view `R.id.btn_onclick`. That is probably not the action button in this layout. The correct id is `btn_apple_logistics`, and I still need to check that it exists in this fragment's layout.

A test should cover three things. With 5 users on the loaded first page, 3 go to the podium and 2 stay in the list. A call while loading, or on page 2, leaves the list untouched. After a fresh load, the action button is disabled.